The widget tab tests share the `startBackend` helper, but they leak state into each other. A login token saved by one test, the last-click timestamp used for tap debouncing, and ARouter's cached Application can all break later tests that tap list items and navigate. Every test should begin as a guest with a clean slate.

Right now `startBackend` only starts the backend and points `Current.PATH` at its base URL. That is enough for tests that just load data. The new theme and wallpaper tab tests also tap an item and expect a detail activity to start. Here three kinds of process-wide state carry over between Robolectric tests. A token header left in `defaults.Settings` would make requests run as a logged-in user. `app.home.ViewUtils.lastClickTime`, which probably backs `isRapidClick`, can make the first tap in a test be swallowed as a rapid click. ARouter holds on to the Application from its first init, so navigation would run against an application from an earlier test.

I'll reset all three inside `startBackend`, because every test already calls it in `@Before`, and no test class needs to change. The header gets cleared to null and the click time set to 0. ARouter has no public way to re-init, so I'll set `_ARouter.mContext` by reflection to `RuntimeEnvironment.getApplication()`. The tap tests should pin down that the expected detail activity starts, with the right extras, even when they run after other tests.